URL building for API calls like Cart/SummaryEmail relies on a helper with an unclear name in an unrelated media-session package. That makes the request code hard to read and ties it to that package. A clearly named app-level utility should do this, with identical URLs.

In the summary-email click handler, the request URL comes from android.support.v4.media.session.a_2.m. It receives a StringBuilder that already holds apiConfig.baseUrl, plus apiConfig.apiPath and the literal "Cart/SummaryEmail". It probably appends the last two and returns the string. The same call appears in the cart, shortlist, scan, live-rates, order-list and store-locator code. Nothing about string concatenation belongs in a media-session package, and the name says nothing about what it does.

I'll add StringConcat.appendToString in app.util, next to MapTextHelper, and switch every caller over. Inlining the appends at each site would repeat the same boilerplate in nine places, so I'm keeping a single helper. The new helper must match the old one's output exactly. That includes callers that pass a builder they built earlier, as DeleteFromCartClickListener does, and any null path, which should probably still come out as StringBuilder.append renders it. A test should check that base, path and endpoint join in order with no separator added. Each touched file also needs the import, and I still need to check whether anything else uses a_2.m before removing it.